On the improvement history screen, scrolling to the bottom can fire several page loads before the first one finishes. And when there is no network, a pull-to-refresh leaves the spinner turning forever and the list is never redrawn. Both problems leave the list stuck or loading out of order, so one load at a time and a clean stop when offline are wanted.

The scroll listener checks that the user is near the end and that nothing is loading. It then shows the footer spinner for pages after the first and calls loadHistory(). But the `loading` flag is not set at that moment, so every scroll event before the response comes back passes the check again and sends another request for the same page. I set `loading = true` right before calling loadHistory(), so the guard holds from the moment a request starts. Setting it there is simpler than inside loadHistory(), which other paths also call.

In the refresh path, when NetworkUtil reports no connection, only a Toast is shown. The refresh indicator keeps spinning, the flag stays as it was, and the adapter never redraws. Offline, I now clear `loading`, stop refreshLayout, and call notifyDataSetChanged so the footer state is redrawn. I still need to check that the response and error callbacks of loadHistory() reset `loading` to false, or paging will lock up for good. A test should check that rapid scrolls send one request per page, and that refreshing offline ends with the spinner stopped.